The toJson method in PushActionEntity is hard to follow because its local variables carry opaque names: ex_json, operaps, operap0, field0 and field1. None of them says which part of the payload it holds. Reviewers must trace every put call to match a variable to the "operationp" array, its entry, or the "action" and "user_time" field objects. Please make the method readable so each variable's role is clear from its name. The serialized JSON must stay exactly the same, including key names, values and field order, because the receiving side depends on it.

toJson builds a root object that holds a fixed "appkey" literal, an "operationp" array and a "basep" object of device fields. The "operationp" array holds one entry. That entry has "user_time", a "fields" array and "eventname" set to "t_device_activity". The fields array holds two name/value objects, one for "action" and one for "user_time". The comment says user_time goes in first, so it sits at index 0. The current names work against that comment. field0 is the action field but is put second, and field1 is the user_time field but is put first. That index-flavoured naming is the main trap here.

My plan is a pure rename inside this one method. ex_json becomes root, and operaps becomes rootList. operap0 becomes operationp, after the key its parent array is stored under. field0 and field1 become actionField and userTimeField. With those names the insertion order reads the way the comment describes. I'm not extracting helpers or changing how DeviceUtils.putStringOrZero is called. A rename can't change the output, while restructuring could shift key or array order by accident. The device-field block that fills json for "basep" keeps its variable name. Only its final attachment to the root and the return line change, to use the new root name.

Every name is local, so no other code needs to change. A test should pin the exact serialized shape. appkey should be "YOUR_APP_KEY". operationp should have one entry whose fields array holds user_time at index 0 and action at index 1, with eventname "t_device_activity". basep should be present, and the output should match a snapshot taken before the rename.